The user agreement screen loads its page from a hard-coded host and port. It should come from the app's configured backend host, like other server calls, so that the agreement follows whichever backend is in use, including a test backend.

XieYiActivity's initView loads a literal absolute URL, host and port included, into its WebView. Any change of backend, or a test backend, leaves this screen pointing at the old server. The current test only checks that the loaded URL ends with "useragreement.htm", so it cannot catch a wrong host. I'll build the address from AppMetaData.HOST_BASE_URL plus the path "liveshow/useragreement.htm". That value is probably what the other request code already uses as its base, and reusing it keeps a single source of truth instead of a second copy of the host.

Concatenation assumes HOST_BASE_URL ends with a slash, so I need to confirm that. The WebView settings stay as they are. The test should assert the exact URL, backend.host() plus the path. It should also open a connection to that URL and expect a 200, which proves the test backend actually serves the page.